This dialog click listener has fallen out of step with the rest of the app. It still imports several small helper classes from packages that other click listeners are moving away from. It also reads the new-order host's vehicle type under an old field name and calls the new-password screen's cached-view lookup by a name that does not match the current one. The listener should build against the current names and keep working exactly as before: address confirmation, vehicle-type gating, order-details dialogs, the new-password check, splash error recovery and start-screen sign-in should all be unaffected.

This listener dispatches on a case number and casts the target to a different host for each case. Several cases depend on things that are now renamed or replaced. `ViewUtils` comes from `ui` and should come from `views`, as in the sibling click listeners. Case 7 casts its target to `app.util.ClickedDialog`, a one-slot holder of the element, which the current code expresses as Kotlin's `Ref.ObjectRef`. The splash case compares the error type with `app.text.StringPredicates.equals(errorType, "mapLoadingError", false, 2)`, where the trailing 2 is an odd extra argument next to the explicit `false`. The other listeners are moving their string helpers to `kotlin.text.StringsKt`, so I'm doing the same here.

The new-order case is the most important one to get right. It reads `host5.vehicleTypeId` in three places: the first emptiness test, the test inside the "vehicle selection active" branch, and the value passed to the view model when the order is built. The field is now `selectedVehicleTypeId`, and I rename all three reads together. If one read is missed, the gating check and the value actually sent could disagree. A sibling new-order listener is being pointed at `selectedVehicleTypeId` too. The logic stays as it is: an empty id with vehicle selection active stops the click if the id is non-empty or the order type isn't "PickupDelivery". A null service or setting still makes `requireNonNull` throw. I'm not changing that here.

For the splash case I call `StringsKt.equals(errorType, "mapLoadingError", false)` with three arguments. `errorType` can be null when the fragment has no arguments, so the comparison must accept a null receiver and return false. Kotlin's nullable-string `equals` does that, so a missing argument still falls through to the "go back" path. Passing `false` keeps the match case-sensitive, which is what the old call asked for explicitly.

There are a few unused locals that just copy a static constant: `BaseSelectAddressFragment.DEFAULT_VALUE` in case 0, `SplashFailureFragment.defaultValue` in case 10 and `StartFragment.FLAGS_NONE` in case 11. None of them is read afterwards. I drop them rather than keep them alive under whatever names those constants now have. That removes a dependency on fields these hosts may not expose anymore. Similar constant reads still exist in cases 7 and 9, and I leave them alone because their classes still need a look before I touch them. The new-password case switches from `findCachedViewById` to `findCachedView` for both edit texts, everywhere they appear. Its condition stays the same: both fields non-empty and `loading` false.

I could leave the old helper classes as thin shims and only change the renamed fields. But the neighbouring listeners are moving to the Kotlin standard helpers and the `views`/`navigation` packages at the same time. Keeping two parallel helper sets would just postpone the cleanup and leave this file inconsistent with its siblings. I still need to check that nothing else in the project imports `ClickedDialog` or `StringPredicates` before those go away.

A test should cover the vehicle gating for an empty versus a non-empty selected id, with selection active and inactive, and for "PickupDelivery" versus other order types. It should check that the built order receives the selected id only when selection is active. For the splash case, it should check that "mapLoadingError" restarts the app, that a different case or a null error type only navigates back, and that the password click is ignored when either field is empty or a request is already running.